When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error, but then carries on as if the expansion had finished. Cancelling should end the request there. Other threads also need to reliably see the current playlist after it changes.

In the expand path, the `cancelled` branch sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, orig.id)`. It sits inside an if/else-if, so only the `orig != null` branch is skipped. Whatever follows the chain in the method probably still runs, which could overwrite the cancelled status, publish a half-expanded result, or send a second broadcast after the error. I will return right after the error broadcast. That keeps the cancellation branch final and avoids adding guards to every later step. The same pattern appears in the sibling PlaylistManager classes, so they need the same early return.

Separately, `currentPlaylist` is a static field. It is written on the IntentService worker thread and read from other components, but it is not volatile. The loader and expander fields already are. Making it volatile gives readers on other threads visibility of the latest reference without adding locking. A test should cancel during expansion and check that the status stays CANCELLED_EXPANDING, that only the error is broadcast, and that `currentPlaylist` is not replaced.